The repository handle and operation-state types have numbered names, Repository3 and SelectionKind2, that say nothing about what they are. The handle is handed out by a pool, and the state records what an in-progress operation such as a merge allows. The types should carry descriptive names throughout the code so readers can tell what a model is built from and what its state means.

Today Model.create and Model.update take a Repository3 and hand it to LoadedModel.read. getSelectionKind, together with its aliases getCapabilities and getKind, returns a SelectionKind2. LoadedModel derives that value from the ongoing operation: NORMAL when there is none or when bisecting, MERGING when merging, LIMITED otherwise. The numbered names hide intent. The handle is a pooled, user-counted, lockable repository, so I am naming it PooledRepository. The state describes what the current operation permits, so OperationState fits.

I am renaming the types rather than adding aliases or wrappers. Keeping both names would just prolong the confusion. The method names getSelectionKind, getCapabilities and getKind stay as they are, so callers such as RebaseSelectedAction only change the constant they compare against. Everything else that mentions the old types has to move too: LoadedModel's field and read helpers, ScanBuilder and its ProcessFilters, and action code that calls openHandle or computeSelection. Behaviour should not change. A test should confirm that a merging repository still reports MERGING, that bisecting still reports NORMAL, and that a missing repository yields NORMAL.